The same shared helpers are called by different names in different parts of the app. Exception reporting goes through LogUtil in some classes and AppLog in others. Background tasks are submitted to Executors2.background, Executors2.BACKGROUND or a TaskExecutors class. The repeat-mode lookup is named getRepeatType. This makes the code hard to read and search, and it invites new call sites to pick yet another variant. I want each helper reached under one agreed name in every file, including the player page, with no change in behaviour for users.

The player page uses several shared helpers. It reports caught throwables through LogUtil.reportException, for example when adding the cast menu item and when HTML parsing of lyrics fails. It starts AudioInfoLoader, MediaLoadTask, AlbumLoadTask and AlbumArtistLookupTask with executeOnExecutor(Executors2.background), and it passes the same executor to artworkLoader.requestSongArtwork. In updateRepeatButton it switches on StringUtils.getRepeatType(repeatMode). None of this is broken on its own. The problem is that other classes reach the same facilities under different names. MainActivity imports AppLog and TaskExecutors. OmniaWebViewClient uses Executors2.BACKGROUND. ImageFragment and BackgroundTask use LogUtil and Executors2.background. So one concept has three or four spellings.

I am settling on a single name for each helper across the files I touch. Logging and exception reporting go through Logger2. The background executor becomes the executor field on Executors2. The repeat-type lookup is called through StringUtils.orderOf. In this file the work is mechanical. I swap the import, and every LogUtil.reportException becomes Logger2.reportException. Every Executors2.background argument becomes Executors2.executor. That covers the panel-expanded path, the expanding path, the API 34 theme rebuild, the album and artist lookups, the info menu item, the song-change refresh, and the artwork request in the pager loop. I could have added forwarding aliases so the old names keep working. But that keeps the duplication alive, and it is exactly what lets new code drift back to the old spellings. A clean rename that fails at compile time on any call site I miss is better.

The main risk is a silent change in meaning behind a renamed symbol. Executors2.executor has to be the same executor the old background and BACKGROUND fields pointed to. If it were a serial executor where the old one was a pool, or the reverse, the player page could start queuing AudioInfoLoader and MediaLoadTask behind each other. Artwork loading could then stall lyrics lookups. I still need to check that definition. Logger2.reportException has to report to the same place LogUtil.reportException did. In MainActivity, AppLog.error now goes to Logger2.reportException and AppLog.warn goes to Logger2.logWarning. I should confirm those keep the same severity. StringUtils.orderOf has to keep the contract the comment in updateRepeatButton describes: 0 for off, 1 for repeat one, 2 for repeat all, and any other value leaves the button unchanged.

Call sites in the catch blocks matter too. In the lyrics path the fallback to showing raw lyricsText runs after reporting. If the reporting call threw or behaved differently, the fallback would be skipped, so the renamed method must stay non-throwing. Everything else in those blocks, including the fallback, stays as it is.

This is not limited to one file. MainActivity, OmniaWebViewClient, ImageFragment and BackgroundTask need the same treatment. In MainActivity one showError call also becomes showErrorResource. There are probably more call sites elsewhere, and every remaining reference to LogUtil, AppLog, TaskExecutors, the background and BACKGROUND fields, and getRepeatType needs a search. Once those are gone, the old definitions can be retired so the build enforces the single name.

For tests, the compiler catches missed references. Behaviour still needs pinning down. updateRepeatButton should set the repeat-all and repeat-one states and content descriptions for the corresponding modes, and leave the button untouched for an unknown value. The tasks the player page launches should still run off the main thread on the shared executor. A forced exception in the lyrics HTML path should still be reported and should still show the raw text.